The flow layout (XCFlowLayout) can only separate its children through each child's own margins. A caller who wants even gaps between tags has to set margins on every child, and there is no way to change the gap for the whole layout at runtime. I want the layout itself to have a configurable horizontal gap between items in a row and a vertical gap between rows. Changing either gap should immediately re-measure and re-layout the children. Wrapping and the measured size should take the gaps into account so items do not overflow.

Today the layout works out each child's footprint in three places. In onMeasure it uses the measured width or height plus the MarginLayoutParams margins to decide when to wrap and to grow the total width and height. In onLayout it runs the same wrap test to build rows and rowHeights. Then it positions each child, moving `left` forward by the child width plus its left and right margins. Margins are the only spacing these three places know about, so any per-layout gap has to go into all three the same way. If it does not, measure and layout disagree on where a row breaks.

I'll keep two ints on the layout, one for horizontal spacing and one for vertical spacing. Each gets a setter that stores the value and calls requestLayout() so the change shows up right away. Within each place, I add the horizontal spacing wherever a child's width footprint is computed and the vertical spacing wherever a child's height footprint is computed. Treating the spacing as extra margin on every child keeps it a one-term change, and the existing wrap comparisons stay as they are. I could add the spacing only between children, but that means tracking first and last items in each row in three places. Adding it after every child keeps the three computations in step, which matters more here.

An edge case follows from this. The trailing gap counts toward the wrap test, so the last item in a row wraps a little earlier than strictly needed. The measured size probably includes one extra gap at the right and bottom. That is acceptable, but I should check how onMeasure adds up the final row. The defaults are zero, so existing users see no change.

Any XML attribute or caller that wants to set these values needs checking elsewhere. Tests should cover several things: zero spacing gives the same positions as before; horizontal spacing moves each later child in a row right by exactly that amount; rows break at the same child in both measure and layout; and each row below the first moves down by the vertical spacing.